The project list screen in MuZhiFragment loads crowdfunding projects over plain HTTP on first load, pull-to-refresh and load-more. These requests should go over HTTPS so the list keeps loading where cleartext traffic is refused and matches how the rest of the app talks to the server.

The fragment posts to the same project index endpoint in three places, each with a "page" parameter. The initial fetch sends page 1 and sets 5000 ms read and write timeouts. The refresh handler also sends page 1. The load-more handler sends currentPage + 1. All three hard-code the http scheme. If one is updated and the others are not, refresh or paging could fail while the first load works, so I change the scheme in all three. The host, path, parameters, timeouts and callbacks stay as they are.

Pulling the URL into a shared constant would be tidier, but I'm keeping the fix to the scheme. Other screens probably build similar URLs, so they need a look for remaining http strings, and the network security config may need checking too. A test should confirm that all three requests target the https URL and that the page numbering for refresh and load-more is unchanged.